The transactions list adapter inflates the spending row layout into a binding type named after a shimmer placeholder. It also pulls its text helpers from an old formatting package. Rows should be bound through a type that describes the real transaction row, so the adapter, its holder and the generated binding all agree on one row type.

Right now TransactionsAdapter.onCreateViewHolder inflates R.layout.layout_spending_row_item with DataBindingUtil and types the result as ShimmerBinding. SpendingRowViewHolder takes a ShimmerBinding as well. The name says placeholder shimmer, but the layout is the transaction row itself, with a category icon, a shimmer root, and amount, date and description texts. I am introducing an abstract SpendingRowBinding in app.databinding2 that exposes exactly those views. I am also making TransactionItemBinding extend it instead of TransactionItemBaseBinding, so the inflated binding really is a SpendingRowBinding. I could leave ShimmerBinding and only rename usages, but that would keep the misleading name on the base type.

The adapter and SpendingRowViewHolder both switch to SpendingRowBinding. Alongside this, capitalizeWords and setAmountColored now come from app.settings.TextViewHelpers instead of the formatting package. I still need to confirm their signatures match where they are called. Any other users of ShimmerBinding or TransactionItemBaseBinding probably need checking too. A test should inflate a row and confirm it yields a SpendingRowBinding whose icon, layout and text fields are set.